The price helpers in CartUtils have names that are hard to read and partly garbled. Two coupon/company methods carry a stray "ithCoupon"/"ithCompany" fragment, and others are told apart only by a trailing "2". Callers such as the payment screen and the tests have to guess which helper adds postage and which applies a coupon or a company discount. The helpers should be renamed so that each name says what the price includes: postage, coupon, company discount, or postage plus points. Behaviour must stay exactly the same, and every caller and comment should use the new names.

Right now CartUtils has getPriceWithCouponithCoupon and getPriceWithCouponithCompany. Their names look like a bad paste. It also has getPrice2, which adds logisPrice when the active total is below freeLogis, and getPriceWithScore2, which formats getPrice2 with "¥" and two decimals and appends points only when the score is non-zero. None of these names tells a reader that postage is involved. The "2" suffix only separates them from getPrice and what is probably a plain score variant. In getSpecNum the accumulator is called str, which says nothing either.

I'm going with descriptive renames instead of deprecated aliases that forward to the new names. The callers I know of are PaymentActivity and the two test classes, OrderJobsTest and ShopJobsTest, so I can update them all at once. Keeping the old misspelled names around would just keep the confusion alive. The new names are getPriceWithCoupon, getPriceWithCompany, getPriceWithLogis and getPriceWithLogisAndScore. They match the existing isLogis and isLogisWithCoupon wording, so the family reads consistently. The Javadoc that mentions "price2+score" and the comment that ties isLogisWithCoupon to the coupon price method also have to change, or they will point at names that no longer exist. Renaming str to specNum in getSpecNum is local and cosmetic. It still iterates every item, selected or not, and still leaves the trailing comma.

Nothing in the bodies changes, so the edge cases have to stay exactly as they are. A total equal to the free-postage limit ships free. The coupon is subtracted before the limit is compared. The company discount multiplies the goods before the comparison. Points are omitted when zero. A full project search for the old names is still needed, because anything I miss will fail to compile. That covers other activities, adapters or presenters that may call getPrice2 or getPriceWithScore2.

The tests should keep their current expected values and only call the new names. getPriceWithLogis should give 110 with limit 101 and 100 with limit 100. getPriceWithCoupon should give 90 and 80 in the two coupon cases. getPriceWithCompany should give 100 and 180. The formatted strings, such as "¥110.00+40.0积分", "¥278.80+50.0积分" and "¥69.80" when there are no points, should also stay the same. Together these pin down that the rename left the behaviour alone.